Colour lookups across the app go through an unclear helper, `androidx.core.app.i.b(context, colorRes)`. This makes the code hard to read and ties it to an odd internal class. Resource colours should be resolved through the standard AndroidX way of reading colours from a context, and behaviour should stay the same.

Right now the read-more helper in the clip fetch callback gets its highlight colour, `R.color.color_orange_vip`, by calling `androidx.core.app.i.b(ctx, ...)`. The same opaque call also shows up in the payment options, wishlist, tooltip, bottom navigator, order view models, footer links and category adapter. Its name tells a reader nothing. Calling it, or reading its static field, as TrackYourOrderViewModel does with `i.a_4`, couples us to a class whose meaning is unclear. The standard `ContextCompat.getColor(context, id)` does the job that every call site here expects: it turns a colour resource into an int for the given context, including the theme, on newer APIs.

I'll swap each call for `ContextCompat.getColor`. Where `i` was imported I replace the import, and where the fully qualified name was used I add one. In the track-order view model I also drop the dummy `i.a_4` read, since it only existed to initialise that class. There are more call sites beyond these, so I still need to search the project for leftover `i.b` uses. A test should check that the colours resolved for these views, such as the read-more span, are the same as before.